Screens that list folders, including land-area folders, go stale when one of those folders is renamed or has content added or removed elsewhere in the app. Today they only see the change after a manual reload. The repository should let callers observe folder changes, so that after each rename or content change, anyone watching gets the folder as it now stands. Content lists can then stay current without polling.

Today the collection operations in MarkupRepository only return their result. The rename path sets `model.name`, calls `saveCollections` and returns `Success(collectionOf(model))`. The entity add path saves the join rows, and `removeEntities` stamps `removedAt` on the matching `ContentCollectionMarkupJoin` rows. No caller is told a folder changed unless it made the call itself, so a content list built from folders, such as a provider behind a use case, has nothing to react to.

I'll add a hot `MutableSharedFlow<List<ContentCollection>>` on the repository. Each of those three paths will emit the freshly built collection with `tryEmit(listOf(it))` just before returning `Success`. That means I emit only after the model is saved, and never on the early `Failure` return when `liveModel` finds nothing. A shared flow rather than a state flow fits, because these are change events, not one current value. It has no replay, so a collector that arrives late only sees later changes. I give it `extraBufferCapacity` of 64 so `tryEmit` from these non-suspending spots rarely fails. With the default overflow policy, though, a collector more than 64 behind will miss events, and with no subscribers an emission just vanishes. Wrapping each collection in a list leaves room for batch changes later.

WrapperMarkupRepository needs to expose the flow read-only, and a use case can map it into `Success` results for the folder lists. A test should check three things. A rename emits one list holding the renamed collection. Removing entities emits the updated collection. An unknown UUID emits nothing.